When hosting a live, the broadcaster screen has a message box with a send icon and a mute icon, but neither does anything. The host cannot talk to viewers in the live chat, and tapping mute gives no feedback. The host should be able to send a message to everyone in the live and see it appear in the chat. Tapping mute should toggle its state each time.

Right now the WebRTC broadcaster activity wires up the viewer list, the bottom sheet, the timer and the messages RecyclerView, but it never attaches click listeners to ivSendMessage or ivMute. The text typed into etSendMessage goes nowhere. The messages list probably fills from the MQTT topic of the stream, so publishing the host's text on that same topic should make it come back and show up. That way I don't have to add it to the adapter locally and risk showing it twice. That means injecting MQTTManager and calling its sendMessage with streamId. I send only when streamId is set and the trimmed text is non-empty, and I clear the field afterwards. For mute, flipping the view's selected state is enough for the toggle. The RTMP broadcaster has the same gap and gets the same treatment.

Both activities' MembersInjectors need an MQTTManager entry. Tests should tap mute twice and check that it toggles on and then off. They should also send a message on the RTMP live after the topic is subscribed and wait until rvMessages holds one item.